The write-logging loop in the connection classes uses a throwaway name, `tmp`, and a redundant `(int)` cast on each byte. This makes the code harder to read. Rename it to say what it holds and drop the noise, while keeping every logged value exactly as it is now.

In `Control_Write_without_Response()`, after the `writeCharacteristic` call, the code builds a string called `tmp`. For each byte of `data` it appends `String.valueOf(0x00FF & ((int)data[j]))` and a space, then logs it together with the write status. Per the existing comment, each byte prints as unsigned decimal, so (byte)0xFF prints as 255. The name `tmp` says nothing about the contents. The explicit `(int)` cast adds nothing, because `&` with an int literal already widens the byte to int with sign extension, and the mask then keeps the low eight bits.

I'll rename the variable to `bytesText` and remove the cast. The output is the same, including the trailing space after each value. `SimpleConnection` has the identical loop and gets the same edit, alongside similar renames in the other connection classes. The string concatenation inside the loop could become a StringBuilder, but this is a naming cleanup and I'm keeping the scope tight. A test should check that a negative byte such as (byte)0xFF still logs as "255 " and a byte of 0 logs as "0 ".